The SlideController interface names its methods as though they set generic widget state: setProgress, setRange, setExpanded, reset, hide, show, add/removeAnimatorListener. The implementations actually post slide, hook and unlock events. A reader of SlideImageTouchListener cannot tell what each call does. Rename the operations to say what they mean for the slide gesture, with no change in behaviour.

Today SlideImageTouchListener calls SlideController methods whose names mislead. In SlideImageView, setRange posts UpdateHookPosition with the drag offsets. addAnimatorListener posts SlideFail, setAnimationListener posts SlideSuccess, and removeAnimatorListener posts HookPointUp. setExpanded posts UserBehaviorEnd with a flag that really means whether hook items exist, and calls resetVisibility when that flag is false. reset and show both fire the press once behind the pressed flag, and hide posts HookPointHover. prepareAnimation does the tracking when the unlock starts. Keeping these names and only adding javadoc is the lighter fix, but "removeAnimatorListener" triggering a selection animation would still mislead anyone reading the call sites. So I rename each method to what it does: onSlideDelta, animateSlideBack, animateUnlock, animateHookSelect, endUserBehavior(hasHookItems), pressWithHooks, pressWithoutHooks, hoverHookPoint, onUnlockStart. getItems, setProgress and finishSlide keep their names.

I also drop the redundant abstract modifiers. Every implementer and caller has to follow the renames: SlideImageView, the touch listener, CollapseAnimationListener, HookMarkAnimationListener, and probably the other end listeners, which still need a look. The comments that mention "expanded" or "collapse" need updating too. Behaviour must not change. A test should confirm that each call still posts the same EventType with the same parameters, and that endUserBehavior(false) still resets visibility.